The contacts/conversation list test only sets up conversations that contain messages. Opening a chat and leaving without sending anything also leaves an empty conversation, and the lists sort that too. The test should cover it so sorting regressions on empty conversations get caught.

Right now ContactsTest logs in as the phone user, has the star account say a greeting, and waits until that message lands in the conversation with STAR_ID. It then opens the messages tab and looks up the NewsAndAddressFragment. Every conversation the lists see therefore has at least one message. An empty conversation, created just by opening a chat and backing out, never reaches the sorting code. That is the case most likely to break a comparator that reads a last message, probably as a null.

I'll set up that state before the messages tab opens, using the test kit's openChat with the moon account. Then I'll wait until the EMClient chat manager returns a conversation for "u" plus MOON_ID. The prefix is probably how the app keys users; that is worth confirming. Waiting on the SDK state keeps the assertions that follow from racing the conversation's creation. The rest of the test should still pass with this extra empty entry in the lists. I'll add a short comment explaining why the empty chat is there.